The app has two problems on the start and home screens. First, if the phone is turned while the home page is still loading, the screen comes back with a second home tab stacked over the saved one. The late answer from the server also reaches a screen that no longer exists, and it must not crash there. Second, any other installed app can send the "install the update" broadcast and make the app start an install of a file it names. The goal is one home tab after a rotation, a harmless late answer, and install prompts only from the app's own update download.

Today the home fragment registers its install receiver with a bare intent filter on the "INSTALL_APK" action. Any sender can reach it, and the receiver then starts the install activity for whatever "updateFile" path comes with the intent. `UpdateService` sends that broadcast with no permission either. Rotation has a separate cause. After a recreate, the fragment manager restores the saved home fragment, and `MainActivity` probably adds a fresh one anyway in `onCreate`. That would give two tabs in the `details` container. I still need to check exactly where `MainActivity` adds its tabs. The fragment also builds the banner dots with `getActivity()`, which is null once the old screen is gone. A page answer that arrives after the turn would then fail in `startViewPager`. Using the kept `mActivity` avoids that.

For the broadcast, I want the app to keep using a broadcast, because the existing service-to-screen flow depends on it. Rather than moving to a local broadcast mechanism or an explicit component, I'll protect both ends with the same permission. `UpdateService` sends with it, and the fragment registers its receiver requiring it. The permission name goes in `Constant.Broadcast` beside `INSTALL_APK`. It also needs declaring in the manifest at signature level, so only the app itself holds it. For the tabs, the simplest fix is to add the home fragment only when there is no saved state, or to reuse the restored one. I'll decide once I've read `MainActivity`. The receivers `MainActivity` registers probably need the same care. `LockTest` currently clears a second started activity because a receiver gets registered twice. If this work removes the double registration, that workaround has to go too.

In this test file I'll pin down both behaviours. For rotation, I build and set up a `MainActivity` and grab the old screen's `tv_temai_date`. I recreate it while holding the `server` lock, since the test server's actions wait on that lock. That guarantees the page answers only after the screen has turned. I then wait until both the old and the new date views have text. The old view getting text shows the stale answer was applied without crashing. Last, I assert the new screen's `details` container has exactly one child. Since I'm now using `TextView` in two places, I'll import it and drop the fully qualified cast in the earlier badge check.

For the broadcast, I install a dummy package `com.example.other` through the shadow package manager. From its package context I send `INSTALL_APK` with a made-up file path, idle the main looper, and assert that no activity was started. This relies on Robolectric honouring the receiver's required permission against a sender that lacks it. The check that follows in the same test, where `UpdateService` runs and an install activity does start, shows that the app's own permission-bearing broadcast still gets through. Together the two checks cover both ends.

The edge cases are the ordering under the lock, so the answer really lands after the recreate, and the stale fragment's views. A test that passes only because the answer arrived early would prove nothing about the late-answer path.